The edit-card screen calls fields it inherits from its base activity by single-letter names: L for the title text, M for the right-hand button, K for the back image, and F for the toast. Anyone reading the card-editing code has to look up the base class to learn what each letter is, which slows review and invites mistakes. Please give these shared title-bar and toast members descriptive names that state their role, and use those names in the edit-card screen. Behaviour has to stay exactly as it is now.

Today EditCardActivity extends SwipeBackActivity and uses several inherited members with one-letter names. In initTitles it sets L's text to the edit_card string and M's text to the finish string. When wiring listeners it attaches the activity as click listener to K and M. It calls F.setText and F.show for several messages: the final-card limit in the delete branch, the empty-name check in validateInput, the wrong phone format check, and the wrong email check. From how they are used, L is the title text view, M is the right-hand action button, K is the back image, and F is a toast. None of that can be told from the names alone, and that is the problem I want to fix.

I am renaming the members to titleText, rightButton, backImage and toast. Each name matches how the field is used here. I considered leaving the base class alone and adding well-named local aliases in this activity. That would mean two names for the same object and would not help the other subclasses. Renaming the declarations themselves fixes the problem at its source. The cost is that every subclass has to change together.

The declarations probably live in SwipeBackActivity or one of its ancestors, so they need to change there. Every other activity that reads L, M, K or F has to be updated too, or the build breaks. I also need to check layout-binding code and any reflection or string-based access that names these fields. A plain text search for single letters will turn up many false hits, so I should use an IDE rename tied to the symbol rather than search-and-replace.

Behaviour must stay the same. The title still shows edit_card, the right button still shows finish and is still wired to this onClick along with the back image, and the same toast messages appear under the same conditions. For example, the delete branch still blocks when getBizcards().size() is at most 1. A compile of the whole project is the main check. Beyond that, a simple UI test should confirm that tapping the right button and the back image still reaches onClick, and that an empty name still brings up the HSTR_NAME_EMPTY toast.